The verify-info screen wires its buttons to the old presenter's click handlers, which do not match how the screen should behave. The screen should let the user confirm their info, change it later or now, or contact service. Back should lead to login. "Modify later" should lead to the main screen, and "modify now" to settings.

Right now `onClick` in `VerifyInfoActivity` maps `header_back`, `btn_confirm` and `btn_deny` to `onBackClick`, `onConfirmClick` and `onDenyClick`. In `onButtonClick`, the modify-later and modify-now dialog buttons call `onModifyLaterClick` and `onModifyNowClick`. The verify screen now has a contract whose presenter exposes destination-oriented actions. Those actions are login, modify, contact, main, settings and contact-confirm, and the old names are not among them. So the activity has to call the new ones.

I am keeping the activity's switch structure and only changing the targets. Back goes to `onLoginClick`, confirm to `onModifyClick` and deny to `onContactClick`. Modify-later goes to `onMainClick` and modify-now to `onSettingsClick`. The contact-confirm case already uses `onContactConfirmClick` and stays as it is. The presenter implementation and the activity's view methods probably need to match the contract too; that still needs a look. A test should pin each view id and dialog string id to the intended presenter call. It should also check that unknown ids fall through to the default branch and do nothing.